The 我的车辆 tests check visibility flags and click buttons directly by view id, so they cannot tell whether a user actually sees the right words or could really reach a button. A row's 缴费 button could lose its label, or the "暂无车辆" empty hint could be some other view, and the tests would still pass. The tests should instead assert what a person sees and taps: the buttons found by their visible text, the empty-list message found by its wording, and screenshots of both screens kept for review.

Right now the MyCarJobTest checks the monthly row's tv_fee only for being VISIBLE. In the empty case it waits for tv_list to become visible and checks that the adapter count is zero. The firstCar helper, which CarPaymentHistoryJobTest and others use, calls performClick on the button. performClick goes through the listener no matter what is drawn, so a button with wrong or missing text, or one that is covered or shrunk, still works in the test. That is the gap I want to close, in the same way the payment tests now tap by label ("缴费记录", "支付宝支付", "支付完成").

For the monthly row, I assert that AppDriver.find(monthly, "缴费") gives back the tv_fee view itself, and that "出入记录" gives back tv_inout. This pins down both the wording and which view carries it. It is better than only comparing getText, because find presumably searches the visible tree the way a user would. For the empty list, finding "暂无车辆" in the decor view must give back tv_list. I still keep the visibility wait and the owners-row GONE check. In firstCar I switch to AppDriver.touch on the located button, so the click probably goes through the real touch path and not just the listener. I still need to check that touch exists in AppDriver and behaves that way.

I also take screenshots, "mycar" and "mycar_empty", through com.zenrotec.AppDriver.shot, matching the other job tests. I take the empty one after the assertions so it shows the settled state. If touch is stricter than performClick, callers of firstCar may expose layout problems, and that is the intended effect.